The market popup's row callbacks use generic names: onItemClick, onEditClick, onDeleteClick and onAddClick. These no longer match the renamed callbacks of the market list adapter. The third one also fires for a settings action, not a delete, and the add row is really a footer. The popup should follow the adapter's clearer callback names so it compiles again and reads correctly. Behaviour must not change.

MarketPopupView registers an anonymous MarketPopupAdapter.OnMarketClickListener. Its four overrides are onItemClick, onEditClick, onDeleteClick and onAddClick. The listener interface is being renamed alongside other adapters in the project. FavoriteFragment's quote listener moves to onQuoteClick and onFooterClick, and the search listener moves to onItemClick, onSelect and onFavoriteClick. The market interface now probably declares onMarketClick, onMarketEditClick, onMarketSettingClick and onFooterClick. Because these are @Override methods, the old names would stop compiling. So I rename them here and leave the bodies alone. I could keep the old names through default bridge methods in the interface, but that would leave two vocabularies in place. Renaming the call sites is cleaner.

Each body keeps what it does now. The click and setting handlers read the market string before they defer through a(Runnable). The edit handler still refuses with a toast when pages.size() == 1. The footer handler still runs only if listener is non-null. One comment in the setting handler still says "onItemClick"; I should update it to onMarketClick. I still need to check that MarketPopupAdapter calls each new method from the same view it used before, especially the setting action that used to be called delete. A test should tap each row part and check that the right listener path fires.